Java callers that deal with earphone account binding have no way to ask the account repository two questions: whether an earphone supports binding, and whether its stored account key belongs to a given account. They also lack a shared lock object they can read as a plain static field. Both answers should be consistent with the auto-switch link repository.

Today `AccountRepository` only exposes the SSO id, through `getSsoId`, `getSsoid` and `getAccountId`. Its companion holds `CATEGORY` and `DEFAULT_FLAGS`. The real key-matching logic already lives in `AutoSwitchLinkRepository.isMatchCurrentAccountByKey`. Callers such as `DetailMainRecyclerViewManager` do their own empty checks before querying it. I will delegate to that method instead of copying the matching, so both repositories give the same answer. I will guard null or empty address, account key and account up front and return false, so the auto-switch repository is never queried with incomplete data. The support check is simply the earphone's flag plus a non-empty address. It takes product id and name in the same shape as the existing binding helpers, even though it does not use them yet.

The lock goes in the companion with `@JvmField`, so Java reads a static field rather than calling a getter.

Tests should pin down three things. Each empty or null argument gives false without touching the auto-switch repository. A false support flag or an empty address gives false. A delegated match result passes through unchanged.